The ads-I-like paging source no longer lines up with the APIs it calls. The card-data helper and the ads-I-like repository method both use different parameter names now, and the user preference getters can return null, so this file does not compile against them. The paging source should build again and keep loading liked ads page by page, with the same card mapping and rank numbering as before. When no access token, user id or profile id is stored, the request should go out with empty strings.

The data source maps each page of liked-ad assets into cards through AssetUtil.getCardDataFromJVAssetItemDomainModel. It passes the index within the page as the position and a rank of ((page - 1) * 10) + index + 1. In load it reads the access token, UID and profile id from userPrefRepository and calls adsILikeRepo.getAdsILikeItems with named arguments. Those names no longer match what the helper and repository declare: screenPosition, assetItem, rowIndex, cardType, baseUrl, apiPath, jioToken, misaRixAccessToken, isLikeSelected. The repository's signature is now relativePath, queryParam, userId, profileId, accessToken, pageNumber and newLogin. PagingDataSource is being moved to the same helper names (position, imageBaseUrl, imageAspectRatio, asset, rank, contentCardType), so I'll follow that set here.

The preference getters look nullable now, since CustomCohortWorker also defaults getAccessToken to an empty string. So I'll fall back to "" for all three values and leave the local variable names as they are. The rank formula and the page key logic do not change.

Two mappings need a decision, not just a rename. The old call sent the path as baseUrl with an empty apiPath. I'll pass the path as relativePath, and queryParam gets "page" because the default path already carries "page=1". I need to check how the repository combines relativePath, queryParam and pageNumber so the page number isn't added twice. isLikeSelected = false becomes newLogin = false, and I'm assuming newLogin has the same meaning. A test should cover three things: the rank for a later page, empty strings reaching the repository when the preferences are null, and the query built for page 2.